Logging calls across the app go through a class named Logger4 in app.core, an unclear, numbered name that sits oddly next to the rest of the codebase. The plug-setup fragments, the OTA upgrade screen and the watch device manager all reference it. We want every call site to use a plain Logger class instead, with logging output and behaviour left exactly as it is today.

In PlugListFragment the import of app.core.Logger4 feeds three calls. Logger4.debug logs the hidden flag in onHiddenChanged and each scanned result in the wifi scan subscriber. Logger4.error logs the throwable in that subscriber's onError. The same class is used in PlugStep8Fragment, OtaUpgradeFragment and WatchDeviceManager through its log, logFormat, logError, info, infof and error methods. Nothing is wrong with what gets logged. The only problem is the name.

I'll switch the import to app.core.Logger and rename each call, keeping tags, format strings and arguments unchanged so the log output stays byte-for-byte the same. I'm not wrapping Logger4 or adding an alias, because that would leave both names in circulation. That assumes Logger exposes debug, error, log, logFormat, logError, info and infof with matching signatures; I still need to confirm that in app.core. Every other file that imports Logger4, including Kotlin sources, has to change in the same pass, or the build breaks. No behavioural test is really needed. A clean compile, plus a project-wide search showing no remaining Logger4 references, pins the change down.